The transaction history screen misbehaves in several ways. A history reply that carries no transaction list, such as another error's reply, crashes the screen instead of showing no records. Each reload of the history adds another divider line under every row, so they pile up. The loading dialog is closed as soon as the request goes out, so it may never appear or may vanish before the history arrives. The history should show an empty list with the no-records message for such replies. Dividers should stay single. Loading should stay visible until the answer comes back.

In loadHistory the guard only checks that getTFPSResponse() is non-null and that the description is not "Invalid Login Session". After that it walks getTransactionHistory().getTxnHistoryInformation(). A reply with some other error description and no transaction history therefore hits a null. I'll add a null check on getTransactionHistory() to the same condition so the list stays empty. The existing note that a null description still throws stays true, and I'm leaving that as it is. The home detail screen has the same pattern and also calls get(0) on a possibly empty list, so it needs the matching guard plus an isEmpty check.

The divider problem comes from calling addItemDecoration every time loadHistory runs on the same RecyclerView. I could move the decoration into view creation. The smallest change that fits the current structure, though, is to add it only when getItemDecorationCount() is zero. Nothing else decorates this RecyclerView, so that amounts to "once". The adapter and layout manager are still replaced on each load, which is fine.

For loading, the request method calls jpWrapper.getHistory() and then hideLoading() straight away. showLoading posts to the UI thread, so that dismiss can run before the dialog exists, or can close it long before the reply. I'll drop that call and hide the dialog at the top of the listener's onResult, which runs once the history returns. I still need to check whether a failure path skips onResult and so leaves the dialog up.

Related, in the adapter's filter, performFiltering assigns historyListFiltered on the worker thread. It should only build the result and let publishResults swap it in on the UI thread.

Tests should cover two replies: one with an empty TransactionHistory and one with a null history and a different description. For both, the home last-amount field should be blank, the history adapter should hold zero items and the no-records view should be visible. A filter test should confirm that calling performFiltering alone leaves the item count unchanged.